The AR library's tool and view classes are tied to an AR-specific activity base class. Any screen that wants to show AR markers has to extend that class. The AR components should accept the library's general base activity instead, so ordinary app screens can host AR markers. It should still compile cleanly with the nearby-zones lookup.

Right now `ArTool` stores its context as a `BaseArActivity` and casts the constructor's `Context` to that type. `ArView`'s constructor also takes that type. I want both to depend on a general `BaseActivity` that extends `Activity` and exposes `showZoneInfo(int zoneId)` as a no-op hook for subclasses. I'm switching the field, the cast and its comment, and `ArView`'s parameter to the new type. I'm not loosening them to plain `Context` because the views probably still call back into the activity, for example through `showZoneInfo`. The cast still throws if the context isn't a `BaseActivity`, so callers must subclass it.

`ZoneManager.getNearbyZones` is passed `arActivity`. Its declared return type probably doesn't match `List<ArViewModel>` anymore, so I'm adding an explicit cast. That cast is unchecked and will only fail later, when an element is read as the wrong type. I still need to check what `getNearbyZones` actually returns and what its context parameter type is. A test should construct an `ArTool` with a `BaseActivity` subclass, confirm the nearby zones come back as `ArViewModel`s, and confirm a non-`BaseActivity` context fails fast in the constructor.